FriendDetailApi and the other request classes still point at the old HTTP library's BodyType and at placeholder "unnamed" interfaces. They should use the SDK's own easyhttp package instead, so these request definitions compile against the networking layer the project now ships.

FriendDetailApi currently imports BodyType from com.hjq.http.model. It implements RequestApi and BodyTypeProvider from a package literally called "unnamed", which is unclear. The same pattern runs through the contact API classes and the base http ones; the base ones use RequestType instead of BodyTypeProvider. The request layer is moving into com.soltatra.imsdk.http.easyhttp. That package offers IRequestApi and IRequestType in its config package and BodyType in its model package. So the classes have to be re-pointed, or they won't line up with what the new HTTP client expects.

I'm swapping imports and the implements clause only. The getApi and body-type overrides stay as they are, assuming IRequestType declares the same method the old interfaces did. That assumption still needs a look, along with whether the BodyType constants keep the same names.

A plain rename is better than adapter interfaces, because adapters would keep the old dependency alive. Every sibling request class needs the same treatment. A compile plus one request per body type would confirm the wiring.